SppConnection hands Bluetooth SPP messages to the device comm manager through a separate router class that does nothing but forward them. That extra layer is wanted gone, with messages going straight to the comm manager. Other code in the module also needs to read the connection's Bluetooth device, for example to follow its bond state.

Today connect() builds the handler thread's Handler with a MessageRouter wrapped around deviceCommManagerLazy, and BluetoothSppService posts its messages to that handler. The router only forwards, so I am replacing it with a Handler.Callback lambda that calls deviceCommManagerLazy.get().handleMessage(message). The get() stays inside the lambda, so the Lazy is still resolved on first message rather than at connect time. That matters if the comm manager depends, directly or not, on this connection. The lambda returns handleMessage's result as the callback's Boolean. I still need to check that handleMessage returns Boolean and keeps whatever null or unknown-message handling the router had. I import DeviceCommManager under the CommManager name so the constructor's Lazy<CommManager> parameter does not change.

The device property goes from private to internal so module code can read it, for example a bond-state flow on BluetoothDevice. It stays read-only. The MessageRouter class and any other users of it need a look before it is deleted. A test should post a message on the handler and check that it reaches handleMessage with the return value passed back, and that the Lazy is not resolved before the first message.